KeyedMatcher still reads the indexed string from cursor column 0 through CursorReaders.getIndexedString. The other cursor-row mappers do this through the common helper. KeyedMatcher should use the same helper, so that every mapper handles column 0 the same way and one place owns that behaviour.

In both of KeyedMatcher's invoke branches, case 0 (DefaultConstructorReference) and default (AafConstructorReference), the CursorRow is cast and column 0 is read with CursorReaders.getIndexedString(row, 0). Columns 1 and 2 are read directly with row.getString. The mappers RowMapper and EntityNameRegistrar read column 0 through ComposeHelpers5.getIndexedString instead. So KeyedMatcher is the odd one out. If the two helpers ever differ, for example on a null or missing column, this mapper would behave differently from the others.

The fix is to call ComposeHelpers5.getIndexedString in both branches and keep the same arguments. Everything else stays as it is: the later getString reads, the PlatformServices cast and the constructor references. I don't add a local wrapper, because the shared helper already exists. I still need to check whether any other callers of CursorReaders.getIndexedString remain, and whether that class can then go. A test should feed a CursorRow through both variants and confirm that column 0 gives the same string as before, including when the value is null.